The task editor's auto-save does not build. It reaches reminder scheduling, cancelling and syncing through a `TaskReminderScheduler` holder, with the reminder list as the first argument, and no such holder exists. Saving a task should compile again and keep its reminders in sync.

In `app.save`, reminder handling lives in extension functions on `List<Task.Reminder>`: `scheduleReminders(context, taskId)` and `cancelReminders(context, taskId)`. There is also a top-level suspend `syncReminders` that takes the reminders, a default list, a context and the task id. The editor's `autoSaveTask` imports `app.save.TaskReminderScheduler` and calls `syncReminders` on it, but nothing by that name exists. I plan to add a small object that only forwards to the existing functions. That keeps one implementation and leaves any callers still using the extension forms working. I'm not moving the logic into the object.

The trap is naming. Inside the object, a plain `syncReminders(...)` call would resolve to the member itself and recurse forever, so I'll write the package-qualified `app.save.syncReminders`. The schedule and cancel wrappers call through the list receiver, `reminders.scheduleReminders(...)`. That probably picks the top-level extension, since the members aren't extensions. Worth checking that it doesn't bind to the object's own three-argument members.

Alongside this, the controller's call sites need fixing. They should call `autoSaveTask(taskId)` instead of the `AutoSaveTask` wrapper, pass `app` for the context, use the `id` parameter name for `updateTitleAndTags`, and clear the editor state with `savedStateHandle.remove`. A test should show that each object method gives the same result as calling the top-level function directly, and that `syncReminders` completes without recursing.